The file chooser checks Android API levels and permission results against bare numbers: 24 for the FileProvider URI branch, 33 for the storage-permission cutoff, and 0 for a granted permission. A reader has to already know what those numbers mean, which makes the gating logic easy to misread or get wrong when someone edits it. Express these checks with the platform's named version codes and permission constants. Behaviour must stay exactly the same.

In `FileChooser`, the camera capture path picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise. The permission check skips the `READ_EXTERNAL_STORAGE` test when `SDK_INT` is 33 or higher. Both storage and camera checks treat a result other than 0 from `ContextCompat.checkSelfPermission` as denied and throw `PermissionException` with the matching permission array. The comments next to the storage check already explain the API-33 rule, but the code itself only shows raw integers.

I'll swap 24 for `Build.VERSION_CODES.N` and 33 for `Build.VERSION_CODES.TIRAMISU`. Those are the platform names for exactly those API levels, so each comparison keeps its operator and its boundary. The `!= 0` checks become `!= PackageManager.PERMISSION_GRANTED`, whose value is 0. That means adding an import for `android.content.pm.PackageManager`. `Build` is already imported. The permission strings stay as string literals. Switching them to `Manifest.permission` constants would be a separate cleanup, and it isn't needed for clarity here.

Because every constant matches the number it replaces, nothing changes at runtime. API 24 still gets the FileProvider URI and API 33 still skips the storage check. The compile SDK probably needs to be at least 33 for `TIRAMISU` to resolve, and that's worth confirming in the build config. To pin this down, a test should run under a mocked SDK level at 23/24 and 32/33. It should assert which URI path is taken, whether `PermissionException` is thrown with a denied permission, and that a granted permission passes.